The chat's injector only serves the test-drive screens. The video call screens and the meeting feedback screen get no view-model factory from it, so they cannot be opened from the chat the way the test-drive flow can. Every one of these screens needs to be handled by the same injector and get the factory and logged-in user it already hands out.

Today Injector.Component has inject overloads for the test-drive activities and fragments, LocationSearchActivity among them. Each sets viewModelFactory from a private factory helper that takes a FragmentActivity. The video call and feedback screens probably call component.inject(this) just like those do. With no overload matching their type, that cannot resolve. So I add one overload per screen. VideoCallActivity gets factory(activity). MeetingFeedbackFragment gets factory(fragment.requireActivity()), the fragment pattern the class already uses. VideoCallConfirmationActivity has nothing to inject, because its fragment reads the seller and phone from the intent extras that AppProvider.getNextScreenIntent puts there. I still give it an empty overload with a comment, so its inject call resolves without a fake field. I also update the class doc to name the new screens.

One edge case is that requireActivity() throws if the fragment is not attached yet. The feedback fragment should therefore call inject from onAttach or later. A test should check that VideoCallActivity and MeetingFeedbackFragment get a non-null viewModelFactory after inject, and that injecting the confirmation activity does not fail.